The two helpers in ChannelUtils that fetch a bitmap or an image file from a URL each copy the URL into an extra local variable only to pass it into the background task. The copy adds noise and suggests the URL might change before the download runs. The redundant copy should go, with the helpers behaving exactly as they do now.

In getBitmapFromUrl and in getImageFileFromUrl, the code returns early with callback.callback(null) when its guard fails. Otherwise it assigns url to tempUrl and hands that copy to the Runnable on ExecutorHelper's executor, which calls RequestUtil.downloadBitmap or RequestUtil.downloadImageFile. The copy does nothing. In getImageFileFromUrl the same Runnable already captures the context parameter directly, so capturing a method parameter compiles here. I can pass url straight in and drop tempUrl in both places. I prefer that to marking the parameter final or keeping the copy for style.

The one condition is that url stays effectively final. I still need to confirm that neither method reassigns it before the executor call, for example by trimming or normalising it in the guard. Nothing else changes. The early-return path, the logging, the unchanged pass-through of a null download result, and posting the result back with runOnUiThread all stay as they are, and no other file is touched. A test should check that both helpers still call back with null on the early-return path. It should also check that the download is asked for the exact URL the caller passed, and that the callback gets its result on the main thread.